The information screen's code is hard to follow because its loop and local variables carry meaningless names like obj, obj2, str and str2. When it filters categories, matches items to a category, and builds each info row, a reader has to trace casts and field reads to see what each variable holds. I want these locals to have names that say what they are: a category, an item, a title, a URL. Behaviour must not change at all, so that the filtering and linking rules stay easy to review and maintain.

The fragment filters list2 in two ways. With no requested names it keeps every InformationCategory whose itemCount is above zero. Otherwise it keeps the categories whose name is in stringArrayList, in state order. Then, for each shown category, it collects the Information entries whose category.id matches, and for each one builds a SettingsItem.InfoItem from the id, the title, and a flag that is true only when the url is neither null nor empty. The loop variables are called obj and obj2 and the row fields str and str2, so the comments carry all the meaning and the code says nothing.

I will only rename locals: category in the two category filters, item in the item filter, and title and url in the row builder. I am keeping the raw Object loops and the casts. Switching to typed loops or streams is tempting, but it would turn a pure rename into a structural edit and make review harder. The same kind of renaming is going on in sibling fragments, so doing this file the same way keeps the sweep consistent. Reusing the name category in two separate loops is fine because each lives in its own branch scope. Nothing else in this file has to change.

Since nothing changes behaviour, tests only need to confirm that existing behaviour still holds. Zero-item categories are hidden by default but kept when named. Items in categories that are not shown are dropped. A row with a null or empty url is not flagged as linked, and a row with any non-empty url is.